A task saved with "download now" switched off does not behave like a paused task. It is not shown as paused and cannot be resumed like one. The edit dialog should also offer to split a stopped, resumable task into a part range, but its check looks for a different state, so that option never appears for it. A task saved for later should read as paused, resume from the list, and be splittable from the edit dialog. Resuming it should then download only the chosen part, into its own numbered file.

Right now SaveTaskTransaction marks a task saved with download-now off by adding flag 16 on top of its state. NewTaskTest pins this as flags 17. Nothing else seems to read that as paused. DialogEditTask has two gates, both on task.flags == 2. The second decides `splitable` when the dialog loads. The first decides whether parts are written on save. So a task that is stopped while waiting never gets the part option. The only state a user can act on as "paused" is 4. I'll have the save path set the task's state to 4 with updateFlags(4) instead of stacking a flag. I'll also move both DialogEditTask checks from 2 to 4, and update the nearby comments to match.

I'm choosing one paused state over teaching each caller about 17 or 16. A separate "saved but not started" marker would need its own handling in the list status, in resume, and in the edit dialog. Treating it as the ordinary paused state lets all of those work as they already do. The queue branch still sets state 1 for a task that joins a queue, and I'm leaving that alone. The new-task test covers that path separately.

TaskDetailTest currently cheats. It calls DialogEditTask.onMenuItemClick with a bare RoboMenuItem, which opens the part dialog even when the toolbar would not offer it. That is why the state-2 bug went unnoticed. The test should go through the edit dialog's toolbar menu with performIdentifierAction(R.id.action_part). It should assert that the action is handled, which proves the item is really there for a flags-4 task. The task needs a real served URL with a 100,000-byte body so the download can run. The default range should still be 0 to 50.

After that, the test turns on the enablePart switch, confirms the part dialog, and confirms the edit dialog. It waits until name, label and a non-null parentTask are all saved. Then it posts the DownloadService message 5 with the task id, which is probably the resume path, and waits for flags 8. The finished part should be named "q.bin.001", since the rename to "q" applies to the part file too. Its bytes should equal the body from index 0 up to but not including 50,001, so the range's end byte is pinned as inclusive.